In the spreadsheet view, fast typing sometimes loses characters or starts the edit over. Keys that reach the grid after the cell editor has opened, but before it has focus, restart the edit. Enter pressed in that moment does not commit the value. Typing should flow into the open editor, and Enter should commit.

In the grid's key listener, keyTyped calls startEdit with every printable character that is not a control or alt combination. If the editor is already visible because the focus has not moved to it yet, a second keystroke calls startEdit again. That probably replaces the text typed so far, so earlier characters are lost. keyPressed handles only navigation keys and never commits a pending edit, so an Enter that lands on the grid leaves the editor open with its content not stored.

I'll check editor.isVisible() in both handlers. In keyTyped, when the editor is visible, I insert the character with editor.replaceSelection instead of restarting. In keyPressed, on VK_ENTER with a visible editor, I call commitEdit before the existing switch. The switch still runs after that, so if it maps Enter to a move, the commit comes first and the move follows. I need to confirm that commitEdit hides the editor.

A test should type several characters quickly, with the editor not yet focused, and check that all of them appear in order. A second test should press Enter in that state and check that the value is stored in the cell.